The geo fly animation still takes its destination, and the endpoints it interpolates between, as the concrete Point2 type. Related geometry code (the line interpolators, frustum clipping, segment strategies) accepts the ILcdPoint interface, so callers holding other point implementations must convert before starting a fly-to. The animation should accept any ILcdPoint, so it fits in with the rest of the shape code.

Today GeoFlyAnimation's constructor takes a Point2 destination, and the private static interpolateGeodetic takes two Point2 endpoints and writes into a Movable3D. The interpolation only reads getX, getY and getZ, treating them as longitude, latitude and altitude. The interface should give all of those, though that still needs a check. So the concrete type asks more of callers than the code uses. The interpolators and FrustumClipper are moving to ILcdPoint at the same time, and this class should match them. A broad rewrite is not needed: I change the import and the two signatures and leave startPoint and endPoint as Movable3D. Those fields are still passed as arguments where ILcdPoint is now expected, which should work if Movable3D implements that interface; that is worth confirming.

Other work: callers that build the animation keep compiling as long as Point2 is an ILcdPoint, and that needs checking. Any subclass or reflection-based use also needs a look. A test should show that a fly-to built from a non-Point2 ILcdPoint ends at the same geodetic position as before. It should also check that interpolateGeodetic still allows the target to be the same object as the start or the end, as its comment promises.